When a replica has been failed over, the replication job should leave it alone. The failed-over replica must keep running with exactly the checkpoints it has. The VM's step should be reported as skipped, not succeeded, and the run's log should give the reason. After a failback, replication should resume normally.

Running the failover job a second time should also leave an already failed-over replica untouched.

Today these cases come out looking like ordinary successes. That hides from operators that nothing was replicated, and it risks a run touching a replica that is now live.

Both replica status checks already notice a failed-over replica. ReplicationCheckStatus and FailoverCheckStatus each see REPLICATION_STATE.FAILOVER and return RunJobObjectActionResponse.skipped(...) with a readable reason. In RunExecutionSteps, the loop after runMainActions treats an ok response, SKIP_RUN and SKIPPED all the same way: the step's finalState becomes SUCCEEDED and the loop breaks. So a replication run over a failed-over replica ends with a succeeded step, and the reason never shows up as the step's outcome.

The per-action skipped result is probably the wrong signal here. As I read it, SKIPPED means "this one action had nothing to do", and the rest of the object's run may well carry on. That could mean taking a checkpoint or changing the power state of a replica that is now serving as the live VM. I still need to confirm how runMainActions handles SKIPPED compared with SKIP_RUN. Either way, the intent here is "do not run this object at all", and SKIP_RUN says exactly that. So both checks should return skipRun().setReason(...) with their existing messages unchanged.

For this to be visible, RunExecutionSteps has to stop folding SKIP_RUN into success. An ok response and SKIPPED keep ending as SUCCEEDED. SKIP_RUN gets its own branch that sets finalState to JobExecutionStep.STATE.SKIPPED, copies response.getReason() into reason, and breaks. I am splitting this out rather than adding a new result kind, because SKIP_RUN already exists and already means "skip this object's run". The one risk is that any other action returning SKIP_RUN will now produce a skipped step instead of a succeeded one. I need to check those callers and decide whether the new reporting is right for them too. I think it is, since a skipped object was never really a success.

On edge cases, a second run of the failover job should not fail the job. The replica being already failed over is an expected state, not an error. So the execution should still end SUCCEEDED with the replica exactly as it was. The replication run after failback must behave as before the failover, producing one new checkpoint. I also need the step-level reason to reach the run's log. The test expects the text "ended SKIPPED: " followed by the reason, and that should come from the existing step-ending log line once reason is set. I need to confirm that the line really prints the reason in this form.

The tests need to observe the replica on the host directly, not only through the inventory. I'll add a small helper in the test class that reads the replica through HypervService.findVirtualMachine. It renders the enabled state together with the list of checkpoint instance IDs. Comparing that string before and after a run catches a power change, a new checkpoint and a removed one in a single assertion. This needs imports of Msvm_ComputerSystem and Msvm_VirtualSystemSettingData.

The first test covers the full cycle: replicate, fail over, and snapshot the host view. It then runs replication and checks three things: the host view is unchanged, the first execution step is SKIPPED, and main.log contains the reason. Next it fails back, counts the checkpoints, replicates again, and expects exactly one more. The second test fails over twice. It checks that the replica is ENABLED_STATE_ENABLED after the first failover, and that the second run succeeds with the host view unchanged.